The fifteen-line Quran page handler calls opaque members like pagedList.d.l(), getQuranPageAdapter().J.E(...) and f(), so nobody can tell what it checks or updates. It should read in terms of the loaded count, submitting the list and refreshing the adapter, with the same behavior.

In case 3 of ContentEventHandler.invoke, the object is cast to a PagedList. Only when pagedList.d.l() is positive does the code hand the list to getQuranPageAdapter().J.E(...) and then call f() on the adapter. Otherwise it leaves the current pages alone. The nearby comment even has to repeat pagedList.d.l() because there is no clearer name for it. I read d.l() as the number of loaded items. I read J.E(...) as submitting the list to the adapter's differ, and f() as a full data-set refresh. So I am renaming these calls to getLoadedCount(), submitList(pagedList) and notifyDataSetChanged(), and rewording the comment to match.

The guard must stay strictly greater than zero, so an empty list still leaves the pages as they are. The submit-then-notify order also stays. The other handlers, ReadingUiUpdater and AlriroClickHandler, are getting the same treatment. The PagedList and adapter types probably need matching accessors, which I still have to confirm. A test should check that an empty list leaves the adapter unchanged and that a non-empty list is submitted and followed by a refresh.